The clipboard helper does not follow the coding style now being applied across the codebase. It has single-line `if` statements without braces, and it logs a read failure in a different way from the rest of the project. I want it brought into line so that it reads consistently and passes the same style review. Its behaviour must not change.

`getClipboard` returns null when the clipboard has no contents or does not offer `DataFlavor.stringFlavor`. Any exception is swallowed and logged at FINE through `logger.log(Level.FINE, …, e)`. The anonymous `Transferable` for images throws `UnsupportedFlavorException` when asked for a flavor it does not support. Both guards are written as brace-less one-liners. The same pass is going through other classes, giving every `if` a braced block, and `CheckForNewVersion` reports its failure as `logger.warning("…: " + ex)`. I will do the same here.

I will wrap both guards in braces and switch the log call to `logger.fine("Clipboard not readable: " + e)`. That makes the `Level` import unused, so it goes. The trade-off is that the FINE record now carries only the exception's string form, not the stack trace. I accept that because a failed clipboard read is routine and `CheckForNewVersion` already logs this way.

Control flow stays identical. A test should confirm three things:
- `getClipboard` still returns null rather than throwing when the clipboard is unreadable, which probably includes headless runs.
- The image transferable still throws for an unsupported flavor.
- The image transferable returns the image for a supported one.